The forgotten-password screen no longer matches the code around it. The shared email-verify layout now uses different view names, the base animated-illustration activity registers click handlers under a different hook name, the service call for opening the next step by result has a new name, and the standalone error-clearing helper is going away. Until this screen is updated, the login module does not build. It should keep working exactly as before: prefill the email, enable the button only when the field is non-empty, validate before sending, and move on after a successful reset.

Right now the activity talks to the binding through the old view names. `dismissLoading` resets the loader on `btnRetrievePassword`. `refreshButtonState` enables that button whenever `txtInputLogin` holds any text. `submitForm` hides the keyboard and checks the text with `EmailValidator.isValid`. If the address is valid, it starts the loader and calls `viewModel.resetPassword`. Otherwise it only applies the error state to `txtLoginInputLayout`. When `resetResult` emits, a 500 ms `postDelayed` on the input calls `navigateAfterDelay`, which dismisses the loader and hands off through `service.launch(this, resultLauncher)`. Click wiring lives in an override of `bindActions`.

The screen is breaking because everything around it moved. The sibling login activities are switching to generic binding names: `emailInput`, `emailLayout`, `buttonLoader`, `toolbar`. They are also switching to an `initListeners` override instead of `bindActions`. This screen's binding is probably regenerated from the same renamed layout, so every reference here has to follow. The toolbar setup, the prefill from `EXTRA_EMAIL`, the initial empty check and the observer's `postDelayed` target all point at views that no longer exist under their old names. The service method used for the result-based handoff is now `openFreelancerForResult`, so `navigateAfterDelay` has to call that with the same activity and `resultLauncher`.

The text watcher imports `clearErrorState` from a bare `extensions` package, while every other helper comes from `app.core.extensions`. I could try to keep that helper alive. However, `LoginActivity` already clears field errors with `applyErrorState(context, hasError = false)`, so I'll do the same here. That leaves one helper for setting and clearing the error state and drops the odd import. The call passes `false` positionally, which means the same thing as the named form.

I'm keeping the behavior identical on purpose. A plain rename keeps this change mechanical and reviewable, so I won't fold in any logic cleanup. An invalid address still only shows the error and never starts the loader. The button still depends on the field being non-empty, not on the address being valid. The prefilled email is still set in `handleIntent` before the watcher exists, which is why `setupViews` keeps its one-time check that disables the button when the field is empty.

Other pieces have to change together with this screen. The base activity's abstract hook rename is one. The layout or binding IDs are another. The service interface gains the new method name. The helper file loses `clearErrorState`. I still need to check that no other caller imports `clearErrorState` before it is removed. I also need to check that `openFreelancerForResult` keeps the same signature as the old `launch`, and that the email-sent activity's result still reaches `resultLauncher` as before.

A test should pin down the user-visible contract rather than the names. An empty prefill leaves the button disabled, and typing enables it. Submitting an invalid address applies the error state and never calls `resetPassword`. Submitting a valid address starts the loader and calls `resetPassword` with the exact field text. Editing after an error clears it. After `resetResult` emits, the loader is reset and the handoff runs with the result launcher once the delay has passed. The test should also confirm that the base class actually invokes `initListeners`, so the button's click handler is registered at all.